Moving media fails when the item has no offline thumbnail: after the transfer, cleanup crashes on the missing thumbnail path. The move should complete cleanly whether or not a thumbnail exists, deleting the thumbnail only when one is actually present.

In startMoving, after transferHelper.moveMedia runs, the cleanup wraps media.offlinePath and media.offline_thumb_path in File objects and force-unwraps both with !!. A null offlinePath throws, and the comment says that is intended. A null offline_thumb_path also throws, even though a media item can reasonably lack a thumbnail. That aborts the rest of startMoving after the move has already happened, so a missing thumbnail turns a successful move into a failure.

I'm keeping the !! on the origin file as it is, and I'm only making the thumbnail optional. I'll drop the !! on prevThumb and guard the existence check with a null test, so deleteFile runs only for a real, existing thumbnail. I'll update the comment to say the file path still throws on null while a null thumbnail path is skipped. A test should move media with a null offline_thumb_path and expect no exception, with the origin file deleted. A second test with a present thumbnail file should expect it deleted.